The sticker editor still runs on the old emoji grid adapter, the old category-name type and the untyped bundle-extra holder. The rest of the app is moving off all of these: the emoji picker now lives in the calendar UI package, and the other element editors are switching to typed parcelable extras and the newer string resource set. The sticker editor should run on the shared emoji picker and read its sticker argument as a typed, nullable parcelable. Tabs, scrolling, selection toggling and the save button must behave exactly as they do now.

Right now StickerEditFragment builds an EmojiAdapter, passes itself in as the callback through the adapter's OrderType interface, and talks to the adapter through getCategoryPosition, isHeader, setSelectedText and the selectedText property, findMatch and categoryAt. The category tabs are tagged with EmojiCategory.CategoryName. The Bundle.sticker delegate is backed by a bare ExtraKeyHolder that carries no type, and the strings come from app.resources3.StringIds.

The grid now comes from EmojiPickerAdapter in app.calendar.ui. Its callback interface is OnEmojiSelectedListener, and its queries have new names: findCategoryPosition, isCategoryPosition, setSelectedSymbol and getSelectedSymbol, findStickerSection and getCategoryAt. The category name type is now EmojiCategory.EmojiCategoryName. The match that findStickerSection returns exposes the category as categorySection.emojiCategory rather than header.category, so the open-on-current-sticker code has to go through that path. My plan is to move the fragment onto the new API directly. I could keep a thin wrapper that mimics the old adapter, but then there would be two emoji grids to keep in step, and that defeats the point of sharing the picker.

Most of the logic stays as it is. The span lookup still gives a header all f spans and every emoji one span. It just asks isCategoryPosition instead of isHeader. The toggle in onEmojiSelected keeps the same three-way rule. If nothing is selected, the tapped symbol becomes selected. Tapping the selected symbol clears the selection. Tapping a different symbol moves the selection to it. The only differences are that the selected value is read through getSelectedSymbol() and written through setSelectedSymbol(). The initial selection is still null when stickerElement.validate() fails, so invalid text is not marked in the grid.

The tags need care. The tag that createCategoryTab sets, the cast in the tab click listener, and the comparison in highlightCategory must all use EmojiCategoryName. If one of them stays on the old type, the result is a ClassCastException at runtime rather than a compile error. I also still need to check that viewModel.categories exposes categories whose name is the new type, since highlightCategory compares it.rather name against the argument.

For the extra, I'm replacing ExtraKeyHolder with NullableParcelableBundleExtra<Sticker>, where Sticker is a parcelable data class holding the emoji text. Bundle.sticker stays a nullable Sticker, so a missing argument still reads back as null and callers keep that contract. FlightEditFragment makes the same extras switch and the same move of StringIds from resources3 to resources6. I should check the callers that put a sticker into the arguments so they pass the parcelable type. I should also check that the string ids this fragment uses exist in resources6.

A test should pin down the selection toggle across all three cases. It should check that headers span the full row while emoji take one cell. It should check that opening with an existing sticker highlights its category tab and scrolls to its position, and that scrolling updates the highlighted tab through getCategoryAt. It should check that a Sticker put into a Bundle through the delegate reads back equal, and that an empty bundle yields null.